Several coroutine wrapper classes that the view model launches (price fetch, key check, QR scan, fill-from-image) each repeat the same boilerplate. Each keeps its own suspend-lambda field and an unchecked cast inside invoke so that Java can hand the wrapper to launch. The wrappers should share one implementation of that adaptation, so each one only states what it runs and a fix lands in one place.

Today PriceFetchCoroutine implements (CoroutineScope, Continuation<Unit>) -> Any? directly. It builds a private suspend CoroutineScope.() -> Unit block that calls priceFetchCoroutine(presenter, endpoints). Its invoke casts that block to the two-argument function type and calls it with the scope and completion. KeyCheckCoroutine, QrScanCoroutine and FillFromImageJob carry copies of the same block, suppression and cast. I move that into one abstract base class in app.camera.pipeline that implements the function type and delegates to an abstract suspend body(). Each wrapper then overrides body() with its single call.

For this wrapper, presenter and endpoints become private vals, because body() now reads them as properties instead of the lambda capturing constructor parameters. The CoroutineScope import goes away. The constructor signature, including the unused completion and kind parameters, stays as it is, since Java callers build it in that form. A test should launch each wrapper from the view model and check that the underlying suspend function runs, including on cancellation.